Wave fights go wrong when the hero's floor does not reach a screen edge. In the second construction stage, foes enter at an edge with no floor under them. They may fall or hang there and never reach him, so a wave can stall and he cannot move on. In the factory stage with the timed explosions, the explosion points drift in the world after a continue. Points that have already gone off stop following the scroll, and a restart queues them again in the wrong places. Each foe should land on a real floor at its edge, and explosions should keep their places across a continue.

Today spawnEnemy puts each foe at a screen edge on the platform the player last stood on, or on the one the stage marks. If that platform does not reach the chosen edge, it swaps to the other edge, and it records that platform in waveFloors. This only works when the hero's own floor runs past one of the edges. In the second construction stage his floor is often short, and the real floor at the edge is a neighbour that meets it. So foes come in over nothing. In the factory stage, the per-frame update moves only spawnPoints by scrollDelta and scrollDeltaY, not the points already used. A continue's scroll also reaches the actors a frame late, so positions taken at the continue are off by that scroll.

The fix in the screen is to look at both edges for a floor that goes past the edge. It prefers floors joined to the hero's platform, meaning those that meet it and those that meet them, and then the one nearest its height. It lifts or lowers the foe onto that floor's surface and records that floor. For the timing problem, a continue's scroll is carried into the next frame's scrollDelta. I want this rather than simply forcing the foe onto the hero's platform, because the foes have to enter from off screen and need a floor that extends there. In the factory stage, updating spawnTemplates instead of spawnPoints keeps every point, fired or not, fixed in the world.

On the test side, lastHallway currently takes the player's platform and counts a foe as arrived only when its effect is that exact platform. With foes now allowed onto a joined floor, that check is too strict. It should count any foe standing on some platform, and the captured floor variable goes away.

For the construction stage I add a test that plays through the waves. It keeps the player's depth at 100 and presses right only when no wave is active or he is in the air. It gathers walkers, enemies and monsters each frame. Any foe seen earlier must still be present unless I set its depth to zero myself, so none vanishes except by my kill. A foe whose middle has been in view for 30 frames must have stood on a platform at some point after its first frame in view. I kill foes at 30 frames in view or after 600 frames alive, so the waves clear. The run ends when worldLeft passes half a screen to the left, which also proves the waves did not block progress.

For the explosions, before continueWithAVideo I record each spawnTemplates point's x relative to hero().worldLeft. After the existing checks I assert that each offset is unchanged within 1. That pins down both the fired points moving with the world and the continue's scroll being applied.